Every player's powers share a single cooldown and active flag. When one player fires Web Shot, anyone else wearing web shooters is put on cooldown too, and that state even carries from one test game into the next, so several tests need waits or manual resets to work. Each player should keep his own cooldowns and active states. Spider tests should also confirm that the R sting enters the FaceHead state and that every crouch jump off a low wall flips.

Right now ActivePowerList.activePowerList is a HashMap built from Map.ofEntries, and get hands back the same Power object on every lookup. Each player's PlayerData therefore holds the shared instance, and cooldown countdown and the active flag are effectively global. The tests work around this: the spider sting test ticks 140 times at the end, the Wolverine setup ticks 10, WebRenderingTest zeroes every cooldown, and HudAndWheelTest has a comment warning that the web powers may be left active or cooling. I could copy the Power at each call site that stores one, but that means finding every caller and hoping none is missed later. Instead I'll override get on an anonymous HashMap subclass so that every lookup returns a new Power built from name, display name, priority, cooldown, active and locked. An unknown key still gives null. Other ways of reading the map, such as values or getOrDefault, would still expose the shared template objects, so their callers probably need a look.

Once this is done I can remove the workarounds. A new two-player test in WebShootersTest should show that after G the firing player's cooldown is positive while the other player's stays at 0, and that it drops by exactly 0.05 per tick. In the spider tests I'll assert FaceHead right after R. I'll also add a run of 110 ticks with shift and space held against a one-block wall and expect flip_low_1 for exactly 18 ticks, which is two jumps of 9 ticks each.